Movie tiles break when an item's rate is missing or is not a number. The rate check throws, so the rest of the tile's text, including the episode info, is never updated. Such items should bind normally, with the rate simply hidden.

Right now ItemViewMovie parses the rate with Float.parseFloat on whatever ParamUtil.getString returns for StaticInfo.KEY_RATE. A value that is not a number makes parseFloat throw. Text binding then stops partway, so the episode text that follows never gets set. A missing rate probably fails the same way, depending on what getString returns for an absent key. ItemViewMovieExtend has the same check, compared against 2, and needs the same fix. I'll use CommUtil.getDouble, which I understand returns 0 for missing or non-numeric input. That sends bad data through the existing else branch, which hides the rate. I prefer this to a local try/catch because both views then share one parsing rule.

Valid rates keep the same display: the raw string is still shown when the value is above 2.0. A rate of exactly 2.0 stays hidden, as before. Tests should check that null, empty and non-numeric rates leave the rate hidden while the episode text still updates. They should also pin the 2.0 boundary and confirm a reused tile becomes visible again for a higher rate.